In AudioCacheService, two local variable names mislead readers. In mergeAndDelete, the flag that decides whether to launch the merge is named as if something had already been processed. In the file-deletion path, the File object is named "temp" though it is simply the file at the given path. Rename both so the code reads accurately, with no change in behaviour.

In mergeAndDelete the boolean is true when newCacheFileName is non-empty, isNotFound reports the file as present, and the name differs from currentFilename. Only then does the method build an Intent for AudioCacheLoader carrying EXTRA_FILENAME. So the flag is a precondition for merging, not a record that processing happened. The name "wasProcessed" suggests the reverse, and someone could misread the branch. "shouldMerge" states what the condition guards. Further down, the non-empty path becomes a File that is checked with exists() and passed to FileDeleteTask. Nothing marks it as temporary, so "file" is the more honest name.

Both variables are local, so renaming them touches nothing outside their methods. The conditions, their order and the short-circuit evaluation stay exactly as they are. I need to rename every use inside each scope, including any later reference to temp within the delete listener. No new test is needed. Existing tests of merge triggering and file deletion should pass unchanged.